The record screen's view model factory still gets its meeting DAO and employee repository from app-component providers that are being retired. It should get them the way the participants selection screen does, so both screens use the same meeting and employee sources and the build stays intact.

Right now RecordViewModelFactory casts appComponent.meetingDaoProvider.get() to MeetingRecordDao and appComponent.employeeDaoProvider.get() to EmployersRepository. Both providers are going away from the app component, so this factory has to change along with ParticipantsSelectionViewModelFactory. The meeting DAO can come from meetingRepoProvider, still cast to MeetingRecordDao. No provider remains for the employee repository, so I build a new EmployersRepository directly from roomDbField, cast to k6.u_2, which is the type the constructor takes. I keep the variable names so the view model constructor call below stays as it is.

One consequence is that each factory call now creates a fresh EmployersRepository instead of reusing a provided one. That is probably fine if the repository holds no state, but it still needs a check. Also, roomDbField and roomDbProvider both remain and are separate accessors. A test should confirm that the record view model builds without error and receives non-null services, since the constructor rejects null for its five services.